The bill schedule repository calls members that don't match the API client it works with. Services are requested through `create(...)`, and the cached schedule array is checked with an unclear `s()` method. Both calls should use the names the rest of the codebase uses, so that schedules still load, save and serve from cache as before.

Today `BillScheduleRepository` gets a `PaymentsApi` in two places through `apiClient.loadingDialog.create(PaymentsApi.class)`. One is in the fetch path that picks between `listBillSchedulesFresh` and the normal list call. The other is in `saveSchedule`, which updates when `schedule.id > 0` and creates otherwise. The cached-read path tests `schedules.s() > 0` on a `LongSparseArray`. That method name is unclear and is probably not what the collection offers. The intent is plainly "non-empty", so `size() > 0` expresses it directly and keeps the same empty-cache fallback to `fetchSchedules`.

Other callers already use `createService(...)`, for example the journal entries and bill picker code. So I'm aligning on `createService` instead of adding a `create` alias on the client. I'm keeping the null check ahead of the size check.

A test should pin down three things. A cached, non-empty array is delivered without a remote call. An empty or null cache triggers a fetch. Saving a schedule with id 0 or less takes the create path, and a positive id takes the update path.